In the open-VIP screen, the handler that toggles the agreement checkbox uses a throwaway local called `z` to flip `isAgree`. This makes the code harder to read than it needs to be. Simplify it so the flag flips in place and the icon follows it, with behaviour unchanged.

Today, clicking `tvOpenVipAgree` or its icon negates `isAgree` into a local boolean `z`. It then assigns `z` back to `isAgree` and picks `icon_qr` or `icon_wxz` from `z`. The temporary adds nothing: right after the assignment, `z` and `isAgree` always hold the same value. The only effect of `z` is to hide the plain intent, which is to flip the flag and show the matching icon. So I flip `isAgree` directly and choose the drawable from `isAgree`. The comment above the case already describes that behaviour, so it stays.

There are no edge cases. The order is unchanged: the flag is updated before the image is chosen, so the icon still reflects the new state. A test should check that each click alternates between `icon_qr` and `icon_wxz` and keeps `isAgree` in step with the icon. It is probably worth a look at where `isAgree` is read elsewhere, but those reads are untouched.